In the home feed, rows that get recycled keep visual state from whatever they showed before. A double-live row that once held two rooms, when rebound with a single room, still shows the old second slot, and that slot's video can keep playing. The rank icon on an inserted "hot" row can stay hidden, and the room-type label can stay hidden when a row has no insert. Every row should look right for its own data, however the view was used before.

Right now `bindDoubleLive` fills the second slot only when there are at least two rooms. In every other case it leaves `binding.secondLayout` and `binding.secondVideo` exactly as the previous binding left them. So a recycled view that earlier showed a pair keeps the stale second room on screen, and its player keeps running. My fix covers the one-room case: I stop the second player by calling `playVideo(binding.secondVideo, false, null)`, the same helper the other bindings use. After both branches I set `secondLayout` to VISIBLE when there are two or more rooms and INVISIBLE otherwise. I pick INVISIBLE over GONE so the first slot keeps its width and the row's layout doesn't shift. The doc comment should say this too.

The same reset-both-branches rule applies in two more places. In the hot-insert binding, `rankIcon` gets an image but its visibility is never set. Some other row type probably hides it, so I set it VISIBLE explicitly. In the insert block, `roomTypeText` becomes VISIBLE only when `setTagInfo` fails. The branch with no insert never touches it, so I make it VISIBLE there too. Whether the earlier hiding code can leave other state stale still needs a look.

A test should pin down the double row. Lay out the feed, replace it with two one-room double rows, one on a view that was already bound with two rooms and one freshly attached, then lay out again. Assert that `second_layout` is INVISIBLE in both rows.